The message box list has three display bugs on merged/second-box cards. The second box's export badge reads "出" instead of "出口". Whether the door-address row for the second box is hidden depends on the outer item's message type rather than the second box's own type. And when an item has no payment method, or an unrecognised one, the pay-type icon keeps the image from a recycled row. Users see wrong or stale labels and icons, which is misleading.

In the adapter's convert logic for the second box, the export case (getOrderType() == 2) sets tv_box2_type to the single character "出". The other badge, which is probably the first box's, likely uses the full "出口", so I'm making the second box match. Just below, the branch that decides whether view_men2 is gone checks item.getMessageType()==6. Every other field in that block reads from messageBoxInfo2, so the check should use messageBoxInfo2.getMessageType(). Otherwise a second box whose own type is 6 keeps its door row when the parent's type differs, and the reverse case hides the row wrongly.

The pay-type icon is set only when getPaymentMethod() matches the line-payment case or equals 1 (平台代结). Because BaseQuickAdapter recycles holders, a null or unmatched value leaves the previous row's drawable in place. An else branch that clears iv_pay_type with a null bitmap follows the same reset pattern the file already uses for iv_box2_type. Hiding the view would also work, but clearing the image keeps the layout unchanged. Tests should scroll a list that mixes items with and without a payment method and confirm no stale icon appears. They should also check a type-6 second box under a non-6 parent, and confirm the export badge text reads "出口".